Many methods in the rule base class, such as the session-attribute helpers, the TCP/IP helpers, the progress bar, the HTTP connection, the DBF export, the SQL close helpers, the conditional operator and the debug hook, take parameters named variant1, variant2 and so on. Reading or maintaining these methods means tracing each call to work out which argument is the key, which is the value and which is the "global" flag. I want these parameters to have names that say what each argument means. Behaviour, signatures by position, and return values must stay exactly the same.

Right now most of the helper methods in WFRRule take their arguments as variant1, variant2, variant3 and up to variant5 in ebfHttpConnection. Each body then turns them into something meaningful only at the point of use. In ebfSetSessionAttribute, for example, variant1 becomes the key, variant2 is the stored value and variant3 is the flag that chooses between globalVars and the client session. The method also overwrites variant3 with VARIANT_TRUE when the system is a CommandLineSystem. Someone reading it has to reconstruct all of that. The same thing happens in ebfGetSessionAttribute, ebfRemoveSessionAttribute, ebfWithProgressBar, ebfTCPIPConnection and the rest.

The only real problem is readability. Nothing computes the wrong result. So the fix is to rename the parameters in place and change nothing else. I am choosing names that match how each body already uses the argument. name, value and global fit the session helpers. table fits the ResultSet holders in ebfSQLEOFCloseRS, ebfSQLFieldCloseRS and ebfDataExportToDBF, and field and fileName fit their second arguments. socket and text fit the TCP/IP send and read helpers. ipAddress and portNumber fit ebfTCPIPConnection, and url, method, bytes, postData and userAgent follow the order in which they are passed to Functions.getURL. show, text and total fit the progress bar, and thenValue and elseValue fit oprIF. In debug the first argument is the break point name, so I am calling it debugPointName. I am leaving the second parameter as variant2 for now, because the visible body of that method does not use it and I should not guess at its role.

I am not adding wrapper types or parameter objects, and I am not reordering arguments, even though a name-keyed map for the session helpers might look tidier. Generated rule code probably calls these methods positionally, so any change to order or types would ripple into every compiled rule. A rename of Java parameters leaves the method descriptors unchanged, so callers stay binary and source compatible. If anything reads parameter names reflectively, that would be the only exception, and I think that is unlikely. It still deserves a quick search.

The rename has to be thorough within each method. Several bodies reassign a parameter. ebfSetSessionAttribute and ebfGetSessionAttribute both set the flag to VARIANT_TRUE under CommandLineSystem. If I miss one occurrence, the override could be silently lost, or the code might not compile. The finally blocks in the SQL close helpers call setResultSet(null) on the table argument, and those references must follow the rename. In ebfWithProgressBar the method returns its first argument, so the return statement must use show. The a.a("") attribute keys in that method are left exactly as they are. Local variable names such as key, ip, port, object1 and object2 stay the same, so I need to make sure no new parameter name clashes with one of them. The names I picked do not collide.

Nothing outside this file should need to change, because parameter names are not part of the call contract. Any javadoc or comments that refer to variant1 and its siblings would need updating, but I do not expect many.

For testing, the point is to show that nothing changed. A compile catches any stray old name. The existing behaviour checks should pass as they are. It would help to add checks that pin down the trickiest paths. The session attribute set, get and remove functions should return the previous value, or VARIANT_NULL, in both the global and the client branch. The CommandLineSystem override should still force the global branch. oprIF should return the second argument when the condition is true and the third when it is false. The SQL close helpers should still clear the ResultSet on their table argument after the call.